On the change-phone screen, tapping the back arrow or the back text does nothing, so the user cannot leave the screen with the on-screen back control. Both controls should close the screen and return to settings. The existing actions, sending the verification code and confirming the new number, must keep working.

ChangePhoneActivity returns its layout from initView and wires only two views by hand. It looks up tv_confirm_login and card_view with findViewById and attaches changPhone and getMessageCode to them. Nothing handles change_back or change_tv_back. The view binding that BaseActivity runs through ButterKnife probably expects this class to hold fields named et_phone, et_code, et_new_phone, et_pass, yanzheng, rl_layout and card_view, and an onViewClick(View) method for its click routing. Without those, the back controls are probably never routed anywhere.

I could add one more findViewById listener for the back views, but that leaves the class out of step with the binding. Instead I will give it what the binding expects. The fields will be nullable and marked @JvmField, so the Java binding code can assign them directly. onViewClick will map card_view to getMessageCode, tv_confirm_login to changPhone, and both back ids to finish. The manual listeners stay. If both the binding and the manual code set a listener on the same view, the later one replaces the earlier, and both run the same action, so nothing changes for the user.

The ProfileTest flow should open the screen from settings, tap change_back and assert that the activity is finishing. It should then reopen the screen from settings and carry on with the phone change, which shows the rest of the flow still works.